The horizontal FAB scroll behavior overrides single-letter methods such as b and d and calls child.a and child.e. These names are unreadable. They may not match the real CoordinatorLayout.Behavior and FloatingActionButton API, so the overrides might never run. The code should use the library's real callback and method names.

In FABScrollBehaviorHorizontal, b takes the parameter list of onStartNestedScroll. It hides the FAB with a fresh HideFabHorizontalCallback on every call. It returns true only when nestedScrollAxes equals SCROLL_AXIS_HORIZONTAL exactly, so a combined axis gives false. d has the shape of onStopNestedScroll: it calls super and then shows the button. I'm renaming b to onStartNestedScroll, d to onStopNestedScroll, a to hide and e to show. Behaviour and order stay the same: hide comes before the axis check, and show comes after super. I'm keeping the exact equality test and not switching to a bitmask, because changing the semantics isn't part of this. The comment that names super.d needs updating too.

The same renaming has to reach FABScrollBehavior. It also has to reach the onHidden override in HideFabHorizontalCallback and HideFabCallback, NavigationDrawerToggle's onDrawerClosed, and the info window adapter methods. A test should check that a horizontal nested scroll start hides the FAB and returns true, that a vertical one returns false, and that the stop makes the FAB visible again.